After CymeZo is destroyed, init still hands back the old singleton and its stale context. Anything that starts the game activity a second time in one process gets a dead instance unless it resets the static by reflection. A relaunch after destroy should give a fresh instance.

Today, init stores the first CymeZo in the static mCymeZo. Later calls keep that instance and its context, and nothing in CymeZo ever resets the static. destroy tears down the GameTaskHandler, AdTaskHandler and PayTaskHandler instances but leaves mCymeZo set. So a second ExtensionActivity in the same process gets the old object, bound to a destroyed activity. The test harness's Game.stop gets around this by reflectively nulling CymeZo.mCymeZo and GameAgent.mGameAgent. That is fragile, and the library should own its own lifecycle.

The fix is to clear mCymeZo at the end of destroy, after the handlers are torn down, and to say in the init Javadoc that reuse holds only until destroy. With that in place, the harness's clear helper, its reflection import and its CymeZo import can go. GameAgent needs the same reset in its own teardown, which I still have to check. A test should run launch, stop, launch in one process and check that the second init returns a new instance tied to the new context.